The rename entry point in DownloadManager names its boolean "delete", and the runnable it hands off to names its fields "path" and "deleteFile". In fact the call renames a row and optionally its file. These names mislead anyone calling or maintaining it and should say what actually happens.

updateDownload(int id, String title, boolean delete) renames a download row and, when the flag is set, the file name in its local_uri. That is how the doc comment already describes it. When the service isn't bound, the method packs action 7, the id under "download_ids", the title and the flag into a bundle and binds. Otherwise it hands off to DeleteDownloadTask2, and that task calls service.renameTask. The flag never deletes anything, and the string is a title, not a path. I'll rename the parameter to renameFile, and in the task the fields to title and renameFile, then update the comment to match.

I'm keeping the bundle key "delete" unchanged. The service-side code probably reads that key when it handles action 7, so changing it would break binding unless both sides change together, and that still needs a look. The class name DeleteDownloadTask2 and the "delete download error" log text also stay as they are for now. Behaviour doesn't change, so the only test worth having checks that the bundle still carries "delete" with the flag's value.